Publishing notes to GitHub Pages is broken in several ways. A title like "Notes & <Ideas>" gets a mangled folder name instead of something like "notes-ideas". On the public index, special characters vanish from titles, and the list items are never closed. Private pages stop opening after a restart: the stored link key and password overwrite each other. Disconnecting leaves the old pages and their secrets behind, so the next site starts with stale state. I want readable slugs, a correctly escaped and well-formed index, private-page secrets that survive a reload, and a clean slate on disconnect.

Several small helpers in Publisher are effectively empty. slugify replaces Regex("") with "-", which puts a dash between every character. Its trim calls get an empty char array, so they trim nothing. esc turns "&", "<" and ">" into empty strings, so those characters just disappear from the index. indexHtml builds each item as an opening li and a tag with no closing tags. I want slugify to collapse every run outside a-z0-9 into one "-" and strip dashes at both ends, before and after the 60-character cut. That way a truncated slug never ends in a dash, and the "page" fallback still covers empty titles. esc should emit the real entities. Each item should end with its closing tags.

The secrets have the same kind of defect. On save, the link key and the password are both put under the JSON name "". When a password exists, it overwrites the key. On load, getString("") and optString("") read that one value back as both fields. Once the pages are reloaded, a private page either has the wrong link key or a password equal to the key. Giving the fields distinct names, "key" and "password", fixes the round trip. Any secret already saved under the old empty name will probably fail to parse or decode. The runCatching around unwrapping turns a parse failure into null rather than a crash, but whether getString or fromB64url failures are also caught needs a look.

disconnect only removes the connection prefs. It leaves the "pages" pref, the in-memory secrets map and the _pages flow alone. The next connect would inherit another site's pages and keys. So disconnect should also remove "pages", clear secrets and reset _pages to an empty map, next to clearing _site. I should check that nothing else caches page state that would survive.

Tests should pin down these things. A title like "Notes & <Ideas>" should publish to "notes-ideas/". The index should contain the full escaped item with closing tags. A private page published with and without a password should still decrypt after a fresh Publisher loads the stored state. After disconnect, the site and the page list should both be empty.